When a push about a live race is tapped, the live hub (the race map) opens but nothing more happens. A push about an athlete, a split or a photo should open that screen over the hub. A link push should open its URL. Push types that have no screen of their own (photos, twitter, photo upload, athlete video) should open the hub's panel for them. The same should happen when the in-app banner for a push is tapped. Tapping a split marker on the map should open that split's detail. A split push for the race already cached should actually load the split instead of showing nothing.

Today `ActivityMap` stores the race slug in `GlobalVariables.race`, runs injection and `initLiveParentActivity`, and then just shows the map. The class has a `notificationData` field, but nothing in the hub acts on it. When the map is drawn, the route and split markers are placed, yet no marker click listener is set, so tapping a split does nothing. The in-app banner's tap sends the push's own intent to the hub, so the push fields arrive as raw extras (with a `"type"` extra) rather than as parsed `notificationData`. When the field is still null and the intent has `"type"`, I parse the extras with `NotificationConverter.getNotificationData`.

I dispatch from `onResume`, not `onCreate`. By `onResume` the injected services, the buttons and the panel handlers like `photosClicked`, `twitterClicked`, `onUploadPhotoClicked` and `videoRepeatClicked` are probably ready, and the hub stays underneath whatever screen it opens. Because `onResume` runs again every time the user comes back to the hub, the handler must act only once. I copy `notificationData` into a local variable and set the field to null before the switch. A null type, or a type the switch doesn't list, does nothing. `"live"` only records analytics, because the hub itself is its target. Athlete, split and photo pushes start the matching detail screen and pass the push's type, race and ids. `"link"` goes to `ActivityUrlOpener` with the URL.

For the marker listener, I use the marker's title as the split id and the global event and race. I still need to check that `setRaceMapRouteSplits` actually sets the split id as the title. In `ActivitySplitDetail.processExtras`, only a push for a race other than the cached one causes a fetch followed by `getRace`. A push for the race already shown therefore loads nothing. So `getRace` has to run right away for a normal open, or for a push whose race equals `GlobalVariables.race`. The generated `ActivitySplitDetail_` needs to bind the banner views and extras so the screen works when it is opened this way.

A test should take the real path. It should build `SplashActivity` with a `"notification"` action and JSON content, check that it routes to `NotificationActivity`, and feed back `STATUS_LIVE` with the push's intent. Then it should wait for the splash to start `ActivityMap_`, build the hub from that intent and pause it, since a hub on screen takes the pushes itself. Finally it should check the next started activity and its extras: `userId` "2" for an athlete push, `splitId` "21K" for a split push, and the photo viewer for a photo push.